The reservation response DTOs, such as PostReservationResponse, tag their JSON keys with an unclear local `readEnum(coroutineBoundary = ...)` annotation instead of Gson's standard field-naming annotation. The key mapping should be declared the normal Gson way, keeping the same JSON keys, so it is readable and works with Gson as expected.

PostReservationResponse marks each constructor property with `@readEnum(coroutineBoundary = "...")`, imported from package `o`. The name says nothing about its purpose, yet the string values are plainly the JSON keys: "id", "uuid", "loyalty-points", "reservationDetails", "warnings". "loyalty-points" and "reservationDetails" differ from the Kotlin names `loyaltyPoints` and `details`, so the key mapping has to survive exactly. I am switching to Gson's `SerializedName` with the same strings. The same substitution is being made in the other DTOs, including the `TravelMode` enum, so keeping a local alias would only prolong the confusion.

Here I keep the plain `@SerializedName` form on constructor params and do not add `field:` targets. Other files already use that form, though it is worth checking that Gson picks it up on the backing fields. Once nothing else imports `o.readEnum`, it can probably go. A test should deserialize JSON with a "loyalty-points" key and a "reservationDetails" key and confirm that `loyaltyPoints` and `details` are populated.